The enter-room effect loads the user's avatar through Glide calls with unclear short names (`b_2`, `c`, `h`, `b`, `a`), so the request chain is hard to read or maintain. It should read as the usual Glide request (with, asBitmap, load, apply, into), and the other image-loading call sites should follow the same form.

Right now `EnterRoomEffectView` builds the avatar request as `b_2.c(context).h().b(user.getHeadimage())`. It applies `com.bumptech.glide.request.g.d()` and hands the result to an anonymous `n` target, whose `onResourceReady` casts the `Object` to `Bitmap` and calls `renderBitmap`. The worst part is the overloaded `a`: in one chain it means "apply options" and then "deliver into target". At other call sites `a(int)` is a placeholder and `c(int)` is an error drawable. I map the calls one to one: `c` to `with`, `h` to `asBitmap`, `b` to `load`, `a(options)` to `apply`, and `a(target)` to `into`. That keeps the behaviour and only changes the names.

I keep `asBitmap` in place because the raw `n` callback casts to `Bitmap` and depends on it. I leave `n`, `f` and `g` alone for now. Renaming those is a separate step, and their uses still need a look.

The same rewrite has to reach every importer of `b_2`. That includes `MineFragment2`, `UserInfoDialog`, `RoomGiftPlayView`, `DynamicHeaderView`, `HeartHatUtils` and `AlbumDetailAdapter`. In `AlbumDetailAdapter`, the `g` cast becomes `RequestBuilder`.

A check should confirm that the project compiles and that the entry effect still renders the avatar bitmap.